The star-sign lookup for live rooms still reads and writes the current room id and the star sign type through the old room configuration holder in the enter package. The rest of the room-entry flow is moving to a single room-state holder in the state package. Leaving this protocol on the old holder splits the room id and sign type across two places. Stale-room checks and KuMao star detection could then disagree with the other entry steps. This code should use the same room state as those steps, and its behaviour should stay the same.

Today LiveRoomProtocol gets the star sign type in three ways. When the KuMao feature is off, it writes 0 through LiveRoomConfig.setStarSignType and dispatches "get_star_sign_type". When signTypeCache is anything other than -1, it writes that cached value and dispatches. Otherwise it sends a request. In onSuccess (with a non-null result), onFail and onNetworkError, it compares the captured roomId against LiveRoomConfig.getCurrentRoomId(). Only for the room still shown does it write result.signType, or 0 on failure. The task is dispatched in every case. The KuMao-star check returns false when the feature is off, and otherwise returns whether LiveRoomConfig.getStarSignType() equals 2.

The reason for the change is that the neighbouring entry steps are moving off LiveRoomConfig. RoomInfoProcessor, RoomStatusProcessor and VideoProcessor all take the room id from LiveRoomState.getRoomId() and store their results through LiveRoomState. If this protocol keeps writing the sign type into LiveRoomConfig and checking staleness against LiveRoomConfig's room id, it works against a second copy of the state. Its stale-room guard would then test a different notion of "current room" than the steps it runs alongside. A later reader of the sign type could also see a value the protocol never wrote. The ConditionalTask registered here waits on "get_star_sign_type" and "fragment_get_init_success" before starting the socket, so it matters that the value is in place in the shared holder by the time that task fires.

My plan is a straight swap to LiveRoomState. The current room id becomes getRoomId(), and setStarSignType and getStarSignType keep their names. One alternative would be to leave LiveRoomConfig delegating to LiveRoomState and not touch this file. That keeps two entry points for the same data and hides which one is authoritative. The other steps are being switched directly, so I do the same here. The import changes from the enter package to the state package. Nothing else in the control flow needs to move.

The edge cases I want to keep exactly as they are:
- A reply for a room the user has left still must not overwrite the sign type, but must still dispatch the task.
- onSuccess with a null result writes nothing and still dispatches.
- The -1 sentinel still means "no cache, send the request", and any other cached value, including 0, is used as is.
- The disabled-feature path still forces 0 before dispatching.

The debug logs now print LiveRoomState.getRoomId() under the existing "getCurrentRoomId=" label. The label text itself stays the same.

Other call sites probably still reference LiveRoomConfig's star sign accessors or getCurrentRoomId. They need a look so that every writer and reader of the sign type goes through the same holder. If anything still sets the room id only on LiveRoomConfig, the stale check here would start rejecting valid replies. VideoProcessor also switches its fetch from getEnterRoomId to getRoomId. I should confirm that LiveRoomState's room id is set early enough in entry, before this request is sent.

A test should pin down several things. With the feature off, the sign type is 0, the task is dispatched, and the KuMao check returns false. A cached value other than -1 is stored without a request. A success reply for the current room stores result.signType, and the check returns true exactly when that value is 2. A success, failure or network error arriving after the room id has changed leaves the stored value untouched but still dispatches "get_star_sign_type". Failure or network error for the current room stores 0.